The external backup dialog is hard to read and maintain because it calls its dialog and reactive APIs through short, unclear names: single-letter methods for closing the dialog, reading its arguments, reaching the underlying dialog and loading strings, plus opaque types for the copy's observer and its disposable. The base dialog and the backup model already speak in the standard fragment and RxJava vocabulary, so this dialog should too, with the same behaviour: cancel stops the copy and closes, success reports the destination, failure reports the source, and the dialog cannot be dismissed any other way.

Right now the dialog stores the running copy's handle in a field of type b_2, passes an anonymous d.b.b_2 to copyFileAsync, closes itself with G0(), configures the window through I0(), reads the progress format with e(...) and its bundle with C(). Nobody can tell from those names what they do, and they no longer line up with the collaborators. BaseDialog now overrides dismiss() and guards on getFragmentManager(). ExternalBackupModel.copyFileAsync now takes a CompletableObserver built with Completable.fromAction on Schedulers.io() and delivered on the main thread. So this file has to move to the same names or it falls out of step with both.

The fix is a straight rename to the standard calls. G0() becomes dismiss(), which still goes through BaseDialog's override, so the fragment-manager check and the state-loss-tolerant dismissal still apply on cancel, success and error. I0() becomes getDialog(), e(...) becomes getString(...), C() becomes getArguments(), b_2 becomes Disposable, and the anonymous observer becomes a CompletableObserver whose onSubscribe keeps the Disposable for onClick. I could hide the reactive types behind a small callback of my own, but the model already exposes CompletableObserver, so a wrapper would only add indirection.

Nothing about the flow should change. bindView still turns off touch-outside and cancelable, binds the model, registers the lifecycle-bound progress observer and wires the cancel button. With null arguments it still returns early, and the dialog stays open until cancel. The callback is probably null-checked before onResult, and that guard stays as it is. bindView runs from onCreateView, after onCreateDialog, so getDialog() should be non-null there, though that ordering is worth confirming. onClick still disposes and nulls the handle, calls model.cancel(), then dismisses.

A test should check that cancelling mid-copy disposes the subscription and closes the dialog. It should check that a finished copy passes the "dst" argument to the callback and closes, and that a failed copy passes "src" and closes. It should also check that back press and touches outside leave the dialog open, and that with no arguments no copy starts and the dialog stays up.